The foreground/background status the SDK reports can come out wrong or inconsistent. setActivityStatus is called from binder threads, while the activity lifecycle callbacks change the started-activities list and recompute the status on the main thread. Those paths race over the same state. Updates from any thread should leave the list and the reported status consistent, with no lost change or stray duplicate report.

Right now setActivityStatus compares and assigns activityStatus, then calls refreshBackgroundStatus, with no locking. The lifecycle callbacks insert the activity at index 0 of activities when one starts and remove it when it stops. onActivityStopped then calls refreshBackgroundStatus too. Binder threads call setActivityStatus, so two things can go wrong. The check-then-set on activityStatus can interleave, which loses a change or refreshes twice. refreshBackgroundStatus can also read activities while the main thread is changing it, which gives a stale view or a concurrent-modification failure.

The simplest fix is to use one monitor, the BugoSDK instance itself. I make setActivityStatus and refreshBackgroundStatus synchronized methods. I wrap the add and remove inside the anonymous callback class in synchronized (BugoSDK.this), because a bare synchronized there would lock the callback object. The monitor is reentrant, so setActivityStatus can still call refreshBackgroundStatus. In onActivityStopped I keep the refresh outside the synchronized block, since it takes the lock on its own. I still need to check whether anything else touches activities, or whether refreshBackgroundStatus calls out to code that could block or take other locks, because that could deadlock. A test should call setActivityStatus from several threads while activities start and stop, then check that the list stays intact and that each real change of status gets reported.